Redacting a PromotionalEventListTasksResponse clears only its own unknown fields. Each task in its list keeps its redacted data, so the output can still carry sensitive values. Redaction should apply to every nested message in the list, as it does for other Wire-generated responses.

Right now the adapter's redact override just calls value.copy(unknownFields = ByteString.EMPTY). That copies the tasks list over untouched. Any field inside PromotionalEventTask that is marked redacted, and any unknown fields on those tasks, survive redaction. The cause is that the override never delegates to the nested message adapter. The same gap looks to be in many sibling responses too, and those are being fixed alongside this one.

The fix is to rebuild tasks by running each element through PromotionalEventTask.ADAPTER's redact. Wire's redactElements helper does exactly that and probably returns an immutable list. It is the usual pattern for repeated message fields, so I prefer it to a hand-written map. The file needs the import for redactElements.

An empty list should stay empty. A test should build a response whose task carries a redacted field and unknown fields, then check that both are gone after redact and that the non-redacted task data is kept.